IntentFlowMapper takes a ShotScope but stores it in a field typed ShotRepository, so it only works if ShotScope happens to be a ShotRepository subtype. It should be built from, and hold, the interactor it actually delegates pack-unit actions to, so its type matches what callers supply.

Right now IntentFlowMapper's constructor accepts a ShotScope and assigns it to a public final field of type ShotRepository. A comment justifies this by saying ShotScope must be a subtype of ShotRepository. That is an implicit coupling, and it misstates what this handler needs. The collaborator it should hold is PackUnitInteractor, which is the class that owns the verify and payment navigation flow. Alongside this, I'm dropping the unsafe cast of paymentStore to PaymentNavigator inside PackUnitInteractor, which the comment there says throws ClassCastException when the store is not a navigator. With the cast gone, that interactor can be passed around with a consistent type.

I'll type both the parameter and the field as PackUnitInteractor, drop the subtype comment, and swap the imports. I'm keeping the field name repository to limit churn, even though it now holds an interactor. Every call site that builds IntentFlowMapper still needs checking so it passes a PackUnitInteractor instead of a ShotScope. So does anything that reads the public repository field and expects ShotRepository methods. A test should build the mapper with a PackUnitInteractor and check that a handled action reaches it.